In the report panel, the Header/Footer editor first opens an image chooser. Whatever row I select there, OK always makes the first image in the list the header's image. If I add two logos and select the second, the header still gets the first. The image the user selected should become the area's image. The first image should be used only when nothing is selected. As it stands, picking among several images is pointless, because the selection has no effect.

Right now `editPageArea` in ReportPanel opens an AddImageDialog in a DialogWindow. When the result is OK and `getImagePaths()` is not empty, it always stores `getImagePaths()[0]` on the template's page area. The dialog only exposes the whole list of paths, so the panel has no way of knowing which row the user picked. That is the cause. The doc comment even says "the first chosen becomes the area's image", which was never what a user would expect.

I'll have AddImageDialog report the selected path. It reads `imageTable.getSelectedRow()` and returns the model's path for that row, or null when no row is selected. With several rows selected, `getSelectedRow` gives the first of them, which is good enough. ReportPanel then uses the selected path, falling back to the first path when nothing is selected. That keeps today's behaviour for someone who adds images and presses OK without clicking a row.

The empty-list guard stays as it is. The second dialog, for the image properties, still opens on OK or when an image path is already set. The javadoc of both classes needs updating to describe the selection. I could instead reorder the paths so the selected one comes first, but that would change what `getImagePaths` means for other callers. A separate accessor is cleaner.

The test needs a display and should skip when the environment is headless. It writes two small PNGs to a temp dir and opens the panel in a frame. It calls `editPageArea`, fills the table model through its `addPath` by reflection, and selects row 1. It then confirms both dialogs and asserts that the page area's image path is the second file.